Network calls across the app choose their backend host by passing a bare literal `1` to `HttpHelper.getDefault`. Nobody reading the call can tell which host that is, and a wrong number would compile without complaint. Every call site should name its host clearly instead.

Right now `loadSizeList` in ChooseSizeActivity builds its service through `HttpHelper.getDefault(1)`. So do HelperCenterActivity, StallsFragment, UserInfoActivity, WebContentActivity, ChooseMarketActivity, SettingActivity, FeedbackActivity, EditNiceNameActivity, CategoryActivity, PersonalFragment and probably more. The `1` is a magic number that means the app host. I want a named constant, `HostType.TYPE_APP` in `com.selsavo.user.net`, used at every site. Each file then needs the extra import.

I'm keeping the `int` parameter rather than switching to an enum. An enum would mean changing `getDefault`'s signature and whatever map or switch it uses internally, and that is a larger change than this cleanup needs. `TYPE_APP` has to equal `1` exactly, so that behaviour does not change. The remaining calls that still pass a raw literal need a search.

A check should confirm that `getDefault(HostType.TYPE_APP)` resolves to the same base URL as `getDefault(1)` did.